The response callbacks in the comment fragment take an int parameter named `url`, but the value is a small request identifier (for example, 2 for the approve request). The misleading name makes the switch harder to read and review. The parameter should be named for what it actually carries.

In MeCommentFragment, onSuccess and onFailure both take `int url` and switch on it. Case 2 handles the approve request. On failure, that case writes pendingComment back into comments at pendingPosition. The value is an integer tag chosen by the caller, not an address, so `url` misleads anyone reading the switch or adding a case. The same callbacks in MeReceiveCommentListFragment have the same problem, so I'm renaming the parameter to `requestId` in both places. That keeps the implementations of this callback pair consistent.

This is a pure rename. Parameter names are not part of the override signature in Java, so the interface and its callers probably need no change. The interface declaration probably still uses `url`, and it needs a look so the name stays consistent there too. The guard on getActivity() and refreshLayout, the case values, and the handling in each branch stay exactly as they are. No new test is needed beyond confirming that existing behavior for case 2 still holds.